The phone-cooling fragment refers to its layout, colours, drawable and icon by bare integer resource IDs instead of named references. Those numbers say nothing about which resource is meant. They also tie the code to one particular build of the resource table, so adding, removing or renaming resources can quietly point the fragment at the wrong colour or image, or at none. The fragment should refer to every resource by name, through the generated R class, so it stays correct when resources change and is readable at a glance. Behaviour and appearance should stay exactly as they are today.

Today the fragment returns a literal integer from setLayoutResId and passes literal integers to resources.getColor, ContextCompat.getDrawable and setBackgroundResource. The view lookups in the same method already use R.id names, so the file mixes named and numeric references. The numeric ones are only valid as long as aapt happens to assign the same values. Any resource added to the module can shift them, and nothing at compile time would catch the mismatch. At best the result is a wrong colour; at worst it is a Resources.NotFoundException at runtime.

Each number needs to map to the resource it currently resolves to, and I need the project's resource files to confirm the names. The layout is probably fragment_phone_cooling. In the cooled branch a single colour goes to the degree text, the first temperature text, the icon tint and the progress arc; I will call it color_cooling_done. The hot branch uses color_cooling_hot in the same places. Each branch also has its own circle background colour, color_cooling_done_bg and color_cooling_hot_bg. The icon, fetched in both branches, is the mipmap ic_cooling_degree. The button backgrounds are the drawables shape_phone_22_after and shape_phone_22_before. If any of these names does not exist yet, it has to be declared in values or in the drawable and mipmap folders with the same value or shape the number points to now. Otherwise the screen would change.

I am keeping the replacement literal: each number gives way to its R constant, and the structure stays the same. The duplicated requireView().findViewById calls and the repeated resources.getColor could be pulled into locals, and the deprecated getColor could become ContextCompat.getColor. The branch logic could also be collapsed into a pair of colour sets. I am leaving all of that alone. The goal is a change that obviously preserves behaviour, and a refactor here would make it harder to verify that every colour still lands on the same view. The same goes for activity!!, which still throws if the fragment is detached.

The branching condition stays as it is. If the elapsed time since start_cooling_time is under 30 * 60 * 1000 ms, the cooled colours apply; otherwise the hot ones do. A missing getDrawable result is still skipped, leaving the icon untouched. Nothing about these edge cases changes, because only the constants that are referenced change.

Other screens use the same pattern. The power-optimization finish activity uses what is probably the same done colour, and the home fragment and the withdrawal exchange activity have their own literals. Those files get the same treatment so the codebase stops depending on raw IDs. Where two files used the same number, for example the done colour in the finish activity, they should end up on the same named resource. I should also search the module for any remaining integer literals passed to resource APIs.

A test should pin down that the fragment inflates and that, with start_cooling_time set to now, tv_degree and tv_temp_one show the done colour and tv_to_cooling carries the "after" background. With start_cooling_time set more than 30 minutes in the past, they should show the hot colour and the "before" background. A Robolectric or instrumented test comparing against ContextCompat.getColor of the named resources would catch a mismatched mapping. A successful compile already proves that every referenced name exists.